The bag load screen's handler still updates widgets after the fragment's view is gone, which can crash when a reply arrives late. If a schedule reply comes back with no connections, Create Trip keeps whatever state it had before, so it can stay enabled with nothing to create a trip for. Resetting the screen after such an empty reply can also crash, because there is no schedule adapter to refresh. Late replies should be ignored safely, an empty schedule should leave Create Trip disabled, and reset should not crash.

The fragment's Handler reacts to code 1 (co-loader list) and code 2 (schedule list) by touching views: spinners, the recycler and btnCreateTrip. Nothing checks that the view still exists, so a message delivered after the view is torn down works on stale widgets. I'll return early when getView() is null, which is the same guard I'm putting in HubParent's handler, instead of null-checking each widget.

For code 2, the adapter and layout are only built inside the loop over scheduleConnectionList. An empty list skips the loop, so scheduleListAdapter is never assigned and the button is never touched, leaving it as it was. I'll disable btnCreateTrip as soon as a code 2 message arrives, so only a non-empty list can enable it again, and I'll update the comment to say so. The same gap breaks the reset path. It is gated only on scheduleConnectionList being non-null, and an empty code 2 reply makes it non-null while scheduleListAdapter is still null, so notifyDataSetChanged would throw. I'll wrap that call in a null check. The comment about coloaderAdapter being built by code 1 stays as an assumption, and I'm not guarding it here.

Tests should cover three cases. An empty schedule reply followed by a reset should not crash and should leave Create Trip disabled. A non-empty reply after an empty one should bring the list back. A message posted after the view is destroyed should do nothing.